The popup filter in MinePopManager no longer compiles against the reworked calendar bean. The base bean now calls the category id subCatId, and the light notice bean has dropped remainingDays in favour of daysLeft. The popup should keep the same rule: keep notices in sub-categories 1003 to 1005 with 0 or more days left.

The loop over noticeItems reads item.bean.subType to pick sub-categories 1003, 1004 and 1005. It then casts to EcalendarNoticeLightBean and keeps the bean if remainingDays is 0 or more. remainingDays is being removed from the light bean. The comparator is moving from subType to subCatId, so this filter has to follow the new names or it breaks. The fix is a rename only. The day count should now come from daysLeft, which I probably need to confirm is declared on the light bean or its parent and holds the same meaning. I keep the null checks, the instanceof guard and the inclusive bound, so a notice with daysLeft of 0 still counts. The comment is updated to the new names.

A test should feed items with subCatId 1002, 1003 and 1005 and with daysLeft values of -1, 0 and positive. Only 1003 to 1005 with daysLeft of 0 or more should land in list. Other readers of remainingDays and subType across the project still need a search.